The join list screen can crash when a network-status change arrives after the user has left it. It can also get stuck: once a load is skipped or ends on an empty list, later refreshes never run. It should ignore late events and always allow the next refresh.

The NetworkLive callbacks in this fragment call requireActivity() at once in onConnected and onDisconnected. The monitor outlives the screen, so after the fragment is detached requireActivity() throws. A guard on isAdded() at the top of each callback drops those late events. setupUI has a related problem. It sets isLoading to true and may start the swipeRefresh spinner before it checks isAdded(). If the fragment is detached at that point, it returns with the flag still set, and every later call stops at the isLoading check. Moving the isAdded() check above the flag and the spinner fixes that.

The empty-list branch also never clears isLoading. It only shows and plays lottieAnim, so I reset the flag there. The other branch probably resets it when its own work finishes, but that still needs a look. Tests should check that a callback firing after detach does not crash, and that a refresh after an empty result still runs.